The course player screen does not fit the rest of the app as it stands: it probably no longer builds against where the main screen and the share helper now live. Its back and forward buttons also need to step through the course's lectures. Playback is the core of the app, so the player must build and let users move between lectures.

The activity imports MainActivity from the ui.main package and shares a course through ShareUtils.showShare. Both probably no longer match the project, with MainActivity under the main package and the share method now named share. That still needs a check against those classes. I also want the back and forward buttons, and the player's message handling, to live in their own small classes in the same ui.video package. The button classes read the activity's videoIds directly, but the list is private. I'll make it package-private instead of adding a getter, because the helpers already reach into the activity this way. The activity members they call, such as getCurrentVideoId, setUrlPlay, serverHandler, adapter, playDefault and show234dialog, must be reachable from the package too.

The bounds in the listeners matter. If the current id is not in the list, indexOf returns -1. Forward then computes 0, and its index > 0 check rejects that. Back computes -2, which fails index >= 0. A test should pin down several cases: forward on the last lecture does nothing, back on the first does nothing, a middle lecture moves by exactly one in each direction, and sharing still passes the course title and cover address.